The coach experience list crashes when an experience entry has no "team" array, because the code reads the array's first element without checking that the array exists. Such entries should show the default "-" team name instead of crashing the screen.

Right now, while binding each experience object, the adapter calls obj.optJSONArray("team").opt(0) directly in both team checks. The first check handles a bare team id string. The second handles an object carrying "team_id". optJSONArray returns null when the key is missing or is not an array, so any entry without a usable "team" array throws a NullPointerException. opt(0) on an empty array already returns null, so empty arrays are fine. Only the missing array is the problem.

I'll add a null check on optJSONArray("team") at the front of both conditions. Short-circuit evaluation then stops before opt(0). I'm keeping the string-first order so the string form still wins. When there is no array, teamid and teamIds stay null and teamName keeps its "-" default. A test should bind an entry with no "team" key and one where "team" is not an array, and expect "-" and no crash.